The payment screens carry leftover clutter. In several places, including OnlyPayEarnestActivity, the Alipay result handler reads a result string into a local that nothing ever uses. The selected payment config is also copied into a one-use local before its code is read. This adds compiler warnings and noise. Clean these up and keep the payment behaviour exactly the same.

In OnlyPayEarnestActivity the pay request copies mList[mSelectedPosition] into selCnfig only to read paymentCode into recepitWay. The SDK_PAY_FLAG handler builds a PayResult and stores payResult.result in resultInfo, which is never read. Only resultStatus drives the branch: "9000" is success, and anything else shows the failure toast. The unused local only causes a warning, and the temporary adds nothing. The same pattern appears in PayOrderActivity, PayEarnestActivity and TestPayActivity, so I'll tidy those files the same way. In PayEarnestActivity I'll also rename payRunnable1 to payRunnable.

Indexing the list inline reads the same selected element, so an out-of-range index fails the same way it did before. Dropping resultInfo changes nothing, provided reading PayResult.result has no side effects. I should check that getter to be sure. No test is needed beyond confirming that the build has no new warnings and that the "9000" and failure branches behave as before.